In the loss project screen, the lambda that passes sort and query selections from the sort delegate to the list delegate uses parameter names that do not describe what the values are. Reading it suggests the wrong meaning for each argument. The names should match what each value actually represents, so the forwarding can be read and checked correctly.

In `LossProjectFragment`, `sortDelegate.setup` gets a callback that takes six positional values and hands them in the same order to `listDelegate.requestPoint`. They are currently named `isForceRefresh`, `isQuery`, `sortType`, `slCode`, `slName` and `key`. Those names probably do not match what the sort delegate sends or what `requestPoint` expects. The values look like a default-selection flag, a temporary-storage value, the sort type, an `ldbm` code, and first and second type filters. Because the arguments are only forwarded, behaviour is right today, but the names mislead anyone reading or changing this code.

I will rename them to `isDefault`, `tempStorage`, `sortType`, `ldbm`, `firstType` and `secondType`. I will keep the order and the forwarding exactly as they are, so nothing changes at runtime. This is better than reordering arguments or wrapping them in a new type, because it fixes the readability problem without touching either delegate's signature. I still need to check that these names match the declarations in the sort delegate's callback type and in `requestPoint`. No test is needed beyond confirming the list still loads with the same arguments.